Several trade-tab tests repeat the same loop to find a page fragment in TradeFragment's child manager. When the page is missing, that loop leaves a null behind and the test dies later with an unclear NullPointerException. I want one shared lookup that fails clearly and names the missing fragment.

In OrderRulesTest, the test clicks radio_button_1 and then walks trade.getChildFragmentManager().getFragments() looking for a BuySellFragmentNew. The variable starts as null. If nothing matches, fragment.onWareSelect("CU") throws an NPE that says nothing about the real problem. OrderJobsTest, OrderListJobsTest, HoldJobsTest and StopJobsTest repeat the same loop for BuySellFragmentNew or HoldFragment.

I'll add a generic static helper to OrdersSetup, next to openTradeTab and click. It takes the TradeFragment and a Class<T> and returns the first child that type.isInstance matches. If none matches, it throws an AssertionError that names the type's simple name. That matches how openTradeTab already fails with "no TradeFragment".

The old loops kept the last match, and the helper returns the first one. That only matters if two pages share a type, which is probably not the case here. I'm using a typed helper rather than one that returns a View, because OrderRulesTest and OrderJobsTest need the fragment itself to call onWareSelect. With the loop gone, the Fragment import in each test can go.

While I'm in these tests, I'll also make OrderJobsTest's dialogAfter and orderList package-private. OrderListJobsTest can then import those two and text statically instead of keeping its own copies.